The map test for picking a route creates its place on the route before the map screen opens. If the map draws the user's places when it starts, the 湖心亭 marker could already be on the map before any route is chosen. The test would then pass even if showing a route failed to draw the route's own places. It should prove that the marker comes from choosing the route and returning from the route screen, alongside the route's line, and not from whatever the map loaded at start-up.

Right now the test signs in, inserts a route into User_LxGl with two points in User_LxGl_Mx, inserts a place in User_LxGl_Tj tied to that route, and only then builds Map_main. It then waits for the route types, opens the route list through more(m, 2), gets result code 1002 back and feeds it into receiveResult. Finally it waits for a Polyline with the two points, then for a Marker titled 湖心亭 at 39.93, 116.42. Because the place already exists when Map_main runs its startup loading, I can't be sure the marker check exercises the route-result path. It probably only shows that some startup query put the place on the map.

I'll build Map_main right after the route and its line points exist, and insert the place only after the activity is set up. That way nothing at startup can see the place, and a matching marker can only come from the route result. I'd rather not stub or clear the map's startup loading, because that would test less of the real flow. The place row keeps the field convention the existing comment describes: in this test its latitude is in jd and a route line's longitude is in jd. The route-type wait still works, since it depends only on Map_main having started.

I'll also check the marker before the polyline. The marker is the assertion this change is really about, so it should come first. Both checks use waitFor, so the order shouldn't change timing. The test should pin down that after the 1002 result, a marker at the place's position and the two-point line both appear.